The HiNet personal-ID binding fragment is written against a Fragment base class and support-library calls whose names are unclear: h(), a(...), b(), q(), Snackbar.a/b, and a dialog builder chained with bare a/b calls. Nobody can tell which lifecycle callback or dialog option each one means, and the class will not work with the standard support Fragment and AlertDialog APIs. Please move it onto the standard support-library Fragment, Snackbar and AlertDialog API names, with the same behaviour: the success message, the error dialog, the keyboard hiding, config loading and cleanup on destroy.

Right now BindHinetPidFragment extends android.support.v4.b.k and gets its activity through h(). It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), b() and q(). From their bodies these are clearly the view inflation, attach (where the OnBindPersonalIdListener is picked up), create (where cht_service_config.json is read from assets), detach (which clears the listener) and destroy (which dismisses the progress dialog and cancels bindTask). The success path builds a Snackbar through a(...).a("Action", null), reads its view with a() and shows it with b(). The failure path chains android.support.v7.a.e.a(h()) through a, b, a, a(false), b() and show().

The trouble is purely in naming. Every call works against a surface that tells a reader nothing. The same pattern runs through BindPidFragment, MainAdFragment and MainMemberFragment, which are moving to android.support.v4.app.Fragment and android.support.v7.app.AlertDialog at the same time, so this fragment has to follow. Otherwise it is the one class still tied to the old base type.

The override renames cannot be done piecemeal. Once the superclass is the real Fragment, a method named a(Context) or q() no longer overrides anything, and its @Override fails to compile. Without the annotation it would silently never be called, so the listener would stay null and the config would never load. So I switch the base class and rename every callback together. The mapping is a(LayoutInflater…) to onCreateView, a(Context) to onAttach, a(Bundle) to onCreate, b() to onDetach and q() to onDestroy, and each super call has to match its method. I considered keeping a thin wrapper that exposes h() so fewer call sites change. But that keeps the unclear name alive, and getActivity() is what the other fragments are switching to, so I replace h() everywhere: BindPidTask's constructor, hideKeyboard, the executor lookup, showProgress, the cancel button and the asset read.

For the Snackbar I use make, setAction, getView and show. I replace the bare literal 0 duration with Snackbar.LENGTH_LONG, which I expect is the constant that value stands for. That should be confirmed so the message does not get shorter or longer than it is now. The centring of the snackbar_text view is unchanged. The dialog maps onto AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and create, then show. I need to map the a and b overloads by argument type rather than by position, because b() with no argument is create while b(String) is the message.

Ordering in onDestroy stays as it is. The progress dialog is dismissed and the task cancelled before super.onDestroy(), so onPostExecute should not try to touch the views of a torn-down fragment. getActivity() has the same lifetime as the old accessor, so I am not changing when the activity is available. The class Javadoc also links to the old type, so it should point at Fragment instead. Any activity that instantiates or casts this fragment probably still needs a look to confirm it expects the support Fragment type.

Testing should check that the callbacks really fire under the new names. Attaching to an activity that implements OnBindPersonalIdListener sets the listener, and attaching to one that does not hits the existing else branch. onCreate reads the asset config, and onDetach clears the listener. A result code of 0 shows "設定成功" and calls onPersonalIdBound. A non-zero code shows a dialog titled "設定身分證號失敗" with the formatted error code and message, and the dialog cannot be cancelled by tapping outside it. Destroying the fragment mid-request cancels the task and leaves no dialog behind.